The material preview adapter's holders do not update when the selection changes. They subscribe to an event type that is no longer what gets posted for selection changes, so selection state in the preview can go stale. The holders should react to the selection event that is actually posted, the same way they already react to preview-state changes.

Today each holder created in MaterialPreviewAdapterV2 subscribes, through ObjectRegistry.observe, to SelectionState from the events package. The result goes into the adapter-level disposables and is forwarded to a CollectionLambda with kind 1. Selection changes are probably published now as the event type in app.task3, next to MediaItem. If so, observing SelectionState never fires, and onSelectionChanged is never invoked. The fix is to observe the app.task3 selection event type, replace the import, and drop the events.SelectionState import. I am not adding a bridge that re-posts one type as the other, because that keeps two parallel event types alive for no benefit.

CollectionLambda casts its input by kind. I still need to check that kind 1 expects the new event type and not SelectionState, or the first emission will throw a ClassCastException. The empty error consumer would hide that. The subscription lifetime does not change: subscriptions stay in disposables until it is cleared. A test should post the new selection event through ObjectRegistry and confirm that a bound holder's selection UI updates. It should also confirm that the preview-state subscription still works.